The login callback still calls unclear one- and two-letter methods on the fragment (F, q0, A) and uses an odd MessageBar class for errors. These should become the standard AndroidX fragment calls and the Material Snackbar, so the auth code is readable and matches its siblings.

LoginCallback takes a fragment's auth result. In onLoggedIn it returns early when fragment.F() is false, which is probably the attached check. Otherwise it casts q0() to AuthActivity and calls showWelcomeAndFinish. In onFailed it also bails out when A() is null, which is probably the view. If it goes on, it re-enables the form with setLoading(false) and puts the message up through MessageBar.make with a length of 0. I plan to keep the behavior as it is and make the names plain. That means isAdded(), requireActivity(), getView(), and Snackbar from Material, whose length 0 is LENGTH_LONG.

RegisterCallback, ForgotPasswordCallback and the downloads classes are getting the same cleanup, so I want LoginCallback to match them and not keep a wrapper of its own. The early returns still matter. A late result must do nothing when the fragment is detached, and requireActivity() would throw there, so the isAdded() check has to stay ahead of it. A test should check that a detached fragment gets no callback effects, and that on failure the form is re-enabled and a snackbar is shown on the fragment's view.